Finalizing a patti fails to compile. When recording the farmer disbursement payment, the code builds the direction from a db-layer enum that the Payment constructor does not take. The farmer payout step of patti finalization needs to build and be recorded again.

In FinalizePattiTransaction, the branch that records a farmer disbursement sets the direction to DbPaymentDirection.FARMER_DISBURSEMENT and passes it into new Payment(...). The same value also feeds the INSERT OR IGNORE into payments through direction.name(). The Payment constructor probably expects the domain PaymentDirection type, not the db-layer enum, so the types do not match. The fix is to use PaymentDirection.FARMER_DISBURSEMENT for that local.

I could convert between the two enums instead, but the value only goes into Payment and is then written as its name(). Using the domain enum directly is simpler. The stored text stays correct as long as PaymentDirection has a constant with the same name, FARMER_DISBURSEMENT, which I should confirm, along with the column values other code reads back. The rest of the insert, the argument order and the constant 1562 all stay as they are. A test should finalize a patti with a farmer payment and check that the payments row has direction 'FARMER_DISBURSEMENT' with the right amount and method.